The Dagger factory classes across the app's injection code refer to Dagger's internal factory interface and null-check helper through single-letter names (c, e). This makes the factories hard to read and review. They should use Dagger's real, descriptive names, with the same behaviour, so the wiring can be understood and kept up.

Right now InternetFragmentModule_ProvidesNativeAdPresenterFactory implements c<NativeAdPresenter>. Its static providesNativeAdPresenter passes the module's providesNativeAdPresenter(nativeAdInteractor) result through e.e. From the name alone, nothing says that c is the Factory interface or that e.e is the null check applied to @Provides results. The same pattern repeats in the onboarding, sign-in, support, home screen and ads factories.

I want to switch the import and the implemented interface to dagger.internal.Factory, and the call to Preconditions.checkNotNullFromProvides. Those are the names Dagger uses for exactly these roles. Keeping aliases or wrapper classes would only hide the meaning again. The Provider import and the constructor fields stay as they are. The get() logic and the interactor-to-presenter chain are also unchanged.

This has to be done consistently across every generated-style factory, or the two naming schemes will coexist. I still need to check the remaining files that refer to c or e, including the b.b wrapper mentioned in a comment. Some javadocs still say "through e.e", and those probably need updating too.

A test should pin down two things: the factory still returns the module's presenter, and a null from providesNativeAdPresenter still fails the check instead of passing through.